The full-screen video activity relies on unexplained literal numbers. It passes 1799 to hide the system bars and gives the share menu entry the id 1. Nobody can tell which behaviour these values request without looking them up. The same kind of cleanup is wanted across the app. The code should read in terms of the platform's own meanings, with behaviour unchanged.

Right now the activity calls setSystemUiVisibility(1799) on the decor view, and only the nearby comment says this hides the status and navigation bars. MENU_SHARE is set to the bare literal 1. I split 1799 into its View.SYSTEM_UI_FLAG bits: LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN, plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. OR-ing those six named flags gives the identical integer. I would rather spell out every bit than pick a smaller "equivalent" set, because the point is to change nothing. For the menu id, Menu.FIRST is the framework's base id and equals 1, so the item id stays the same. That only needs the Menu import.

These are compile-time constants that get inlined, so older devices see no new runtime reference. The call probably already sits behind an SDK check, but that still needs a look. The other activities get the same treatment, with Build.VERSION_CODES names and MODE_PRIVATE in place of raw numbers. A check should pin the flag expression to 1799 and MENU_SHARE to 1, and confirm on a device that the bars still hide and share still works.